The More Apps screen's loader builds its request queue and request from classes with short, unclear names (com.a.b.a.q and com.a.b.a.n) that are not a library the project can build against. The list should load through the standard Volley library from the configured URL, so the screen compiles and works.

Right now doInBackground in MoreAppsLoadTask gets a queue from com.a.b.a.q.a(context) and stores it in activity.requestQueue. It builds a com.a.b.a.n with method 1, activity.url, a MoreAppsResponseListener and a MoreAppsErrorListener, then passes it to the queue's a() method. These names say nothing about what they do. The MoreApps activity now types requestQueue as com.android.volley.RequestQueue, so the loader has to produce that type. I will create the queue with Volley.newRequestQueue on the application context and send a JsonObjectRequest through add.

I keep the method code 1, the URL and both listeners exactly as they are. That way only the library calls change and the request itself stays the same. I still need to check two things. First, that the two listener classes implement Volley's Response.Listener for JSONObject and Response.ErrorListener. Second, that the Volley version on the build path has a JsonObjectRequest constructor taking method, URL and the two listeners. If it does not, I probably have to pass a null body explicitly. A test should pin down that one request is added to activity.requestQueue, with method 1, the activity's url, and these two listeners.